When the network is down or a request to the server fails, several analytics screens do nothing. In the activity catalogs grid, the query builder and the report view, the user gets no message, and a progress dialog can stay on screen with no end. A failed request should show the usual error toast and close any wait or progress dialog, so the user knows to try again.

In this file, the clicked catalog's EndpointCode is checked against "r1" and several Volleyn requests are made. Each of their error listeners has an empty body, so a VolleyError is silently dropped. One catch block that handles a bad response is also empty. In one failure path the dialog is dismissed but nothing is reported. In one request the wait indicator is never cleared on error, which leaves the screen blocked. The fix is to show a toast in each failure path, using the existing string view_login_pwrec_err_toast rather than a new message, since other screens already use it for this. Where the request put up a wait, I also call dismissWait() before the toast. I do not add a retry or a shared error-listener class. The handlers differ enough that a direct toast in each is the smallest clear change.

The same gap exists elsewhere. QueryCraft's error listener needs to dismiss dialogGeneral, but only when it is non-null and the activity is not finishing. AnalyticsReportView needs the same on error. Its back icon should also dismiss the dialog before finish(). Tests should turn the network off, then assert that the error toast text appears and that the dialog is no longer showing. They should also check that a report left waiting closes its dialog when the back icon is clicked.